When a guide has no custom image path, its view falls back to the default background but is treated as image-ready before it has been attached to the anchor's parent layout. Guides without a custom image should become ready only once the view is actually in the layout, so the follow-up work acts on an attached view.

Right now, in the else branch where backImage falls back to R.drawable.guide_recommend_row_bg, I call imageHasReady(rightPanel) immediately. That happens before rightPanel gets its text color and before addView(rightPanel, rightPanelParams) and the addView of this GuideView into the anchor's parent ConstraintLayout. So whatever the ready path triggers, probably something that ends up in runImageReadyTask, runs against a view that is not yet in the layout. The custom-image path presumably signals readiness later, from its load callback, which is why only the default path goes wrong.

I'll drop the early call and, once the view is in the ConstraintLayout and the log line has run, call imageHasReady(rightPanel) when TextUtils.isEmpty(imagePath). I'm assuming that check matches the condition that selects the default branch. It should be confirmed, since a mismatch could signal ready twice or never. A test should check that for an empty imagePath the ready handling runs once, after the view has a parent. It should also check that a non-empty path does not trigger it from this point.